Direct construction of the core wrapper values is spread through the compiler passes. In ActorSetup the actor/flow pair is built with `new LogicPair(...)`, and the optional `actorType` array reference inside the guard edge is built with `new LogicSome(...)`. The same pattern shows up in ActorRewriter, EditApplier, InsertBeforeIndexAction and other places. We want every call site to create these pairs and options through their `apply` factories, so that construction goes through a single entry point. Behaviour must not change. The guard edge that ActorSetup builds must still test `actorType[i] == actorId` and lead to the actor's entry vertex.

Right now, when ActorSetup gets a pair back for an actor, it rewraps the int and the flow in a new `LogicPair` by calling its constructor. It then reads `firstInt()` and `second()` back out of it. Later it builds the edge from the outer block. That edge carries an `AssumeStmt` comparing `actorType[i]` with `NumericalConst(actorId)`. The array operand is a `ScArray` whose first field is a `LogicSome` made by `new`, and whose second field is `LogicNone.MODULE$`. Both constructor calls bypass the `apply` factories on those types. The need is consistency: the other passes are moving to `LogicPair.apply`, `LogicSome.apply` and `Some.apply`, and construction should go through one place.

The fix is mechanical. I replace `new LogicPair(Boxing.box(actor), flow)` with `LogicPair.apply(...)`, and `new LogicSome(...)` with `LogicSome.apply(...)`. Everything else stays as it is: the arguments, the `typed(new ArrayType(new IntegerType()))` on the variable, the `LogicNone.MODULE$` second field, and the `composeSequential` call. I leave `Tuples.MODULE$.of` alone because it is already a factory. `LogicNone.MODULE$` is a singleton, so it has nothing to convert. I assume `apply` returns the same concrete type as the constructor. If it returned a wider type, the `LogicPair` local and its `firstInt()` call would stop compiling. I'll check the signature.

The sibling files get the same substitution: ActorRewriter's `new Some(...)` becomes `Some.apply`, and EditApplier and InsertBeforeIndexAction switch their `LogicPair` and `LogicSome` constructions over. I should search the rest of the tree for leftover `new LogicPair` and `new LogicSome`. A test should check that the CFG for one actor still has a single guard edge from `outerKey` to the entry vertex. That edge's assume should compare `actorType[i]` with that actor's id. The rule for the entry key should be unchanged, and ids from IdCounter should still be assigned in the same order.